The activities are full of explicit casts on every findViewById call, for example (Toolbar) and (LinearLayout). They add clutter and force extra imports that exist only for the cast. These redundant casts should go so the view lookups read cleanly.

In GalleryActivity.onCreate, the toolbar is cast to android.support.v7.widget.Toolbar just to pass it to setSupportActionBar. The LinearLayout for linearImages is also cast. With a support library and compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment or parameter, so these casts are redundant. The Toolbar import is used only by that cast, so it can go. I'm keeping LinearLayout, since the local variable is still declared with that type.

The same pattern runs through the other activities, including MainActivity, Videos, GeneralNotice, Downloads and ChangePassword, so I'm cleaning them together. Where a Toolbar local or field remains, its import stays. Behaviour doesn't change: inference picks the same type the cast named. A mismatched id would still fail at runtime, just without an explicit cast. The build compiling is the real test, along with each screen still inflating its toolbar and views.